The training-mode state in GameScreen uses names that hide what it is. baseX holds the current lesson number, baseIndex holds the lesson's first step flag, and baseY holds the step within the lesson. enabledFlags records which steps are done, and offsetX is a countdown before the next step. These names suggest layout coordinates, which makes the lesson hooks in the player controllers and UnitController hard to read and easy to get wrong. I want names that say what each field means, with gameplay unchanged.

PlayerController marks training progress in three places. When the player moves it sets enabledFlags[0] and calls initSkipBudget(1). On a pass in lesson 3 while phase is 2 it sets flag 7 with half a second of ticks. On an ordered shot in lesson 4 it sets flag 10 with four seconds. The pass and shot checks read GameScreen.baseX as the lesson. In GameScreen, processInput decrements offsetX and advances the lesson once it reaches zero and enabledFlags[baseIndex + baseY] is set. So baseX is the lesson, baseIndex + baseY is the current step's flag, and initSkipBudget arms a wait before the next step. I'll rename baseX to lesson, baseIndex to lessonFlag, baseY to lessonStep, enabledFlags to stepDone, offsetX to stepWait and offsetY to lessonTextShown. The methods become initStepWait, nextLessonStep in place of resumeFromWait, and resetStepShown in place of restartStage.

This is a rename across every file that touches the fields, not a restructuring. Wrapping them behind accessors would be a bigger change than the problem needs. Every call site has to move together, including ActionController's pass and stick hooks, UnitController's tackle, shot and keeper overrides, and the pause screen text lookups. Otherwise the build breaks. I'll search for any leftover baseX or offsetX uses. The lesson comparisons and tick counts must stay exactly as they are. A quick play-through of lessons 1 to 5 should still mark the same steps and advance after the same delays.